This is a naming cleanup in GlucoseChartWidget and the profile date/time preferences. The chart widget stores its remembered maximum viewport in a field that breaks the class's "m" prefix convention. getChartModel takes a "rawEndTime" parameter and only copies it into a local, with no adjustment. The date and time preference code calls its fallback DateTime "tmp". Names should follow the project convention and say what they hold. Behavior must not change.

Every other field in GlucoseChartWidget uses the m prefix, such as mModel and mDateTimeFormat. The viewport field is plain currentMaxViewport, so it reads like a local in previewX. That method reads it as the earlier maximum, compares it with the chart's current maximum viewport, and then stores the new one for the next refresh. I am renaming it to mCurrentMaxViewport. The field is private, so the only references are in this class, probably just previewX. I still need a search to confirm no other reference is missed.

In getChartModel, the parameter rawEndTime suggests the raw value gets adjusted before use, but nothing does that. The method only assigns it to endTime. I will name the parameter endTime and drop the copy, so the body keeps using the same name. The call sites pass arguments by position, so they need no edit.

The same tidy-up applies to the preference classes. In ProfileDateInputPreference.showInputFragment, and in onDateSet and onTimeSet of ProfileAbstractDateOrTimeTimeInputPreference, the local "tmp" holds either the stored mDateTime or a fallback: today, midnight today, or now. I am renaming it to "current". The fallbacks, the month +1 offset and the zeroed milliseconds stay exactly as they are.

No new test is needed, because nothing observable changes. Any existing test of the chart's viewport after a refresh, or of the date and time picker callbacks, should still pass unchanged. A clean compile is the main check that no reference was missed.